Null checks on log tags and messages before logging are cluttered with a redundant cast to Object on each argument to Intrinsics.checkNotNull. The casts add noise and hurt readability, and no behavior should change. These calls should pass their String arguments directly, here and everywhere else the pattern appears.

In the closed-dialog batch callback, after updateClosedDialog returns, the code builds a TAG and a msg string. It passes each to Intrinsics.checkNotNull with an explicit (Object) cast and an empty message, then calls Logger.debug. The cast does nothing. A String already widens to Object, and other calls in these classes, such as the errorCode and conversationManager checks, pass their arguments uncast. Dropping the cast keeps the same overload and the same runtime behavior. Both values are non-null here: TAG is a literal, and msg is a concatenation, which never yields null.

The same cast appears across many other classes, including the message insert listener, the users table, the publish timeout callback and the file sharing receiver, so I'll clean them all up together for consistency. There's no new behavior to test. The existing logging paths only need to compile and run as before. I should also check that no overload of checkNotNull makes the cast meaningful, though probably none does.